During screen recording, the per-tick encode callback can throw while handling a pending frame, for example when scaling the captured bitmap or when handing frames to the encoder. Today that part runs before the error handling the callback already has, so such a failure escapes the tick instead of being dealt with like failures in the finishing step. The tick should keep running under the recorder's existing error handling, so that one bad frame does not break the recording loop or skip the finish logic's handling. The frame counting and queueing behaviour should otherwise stay the same.

The invoke method of this encode-tick lambda does two things each time it is called with a frame tick. First, if recorder.pendingFrames is not empty, it polls the first pair. It returns early if the poll comes back null. Otherwise it scales the bitmap to recorder.width by recorder.height and stores it as currentBitmap. It then queues that bitmap once for each slot between encodedFrameCount and the pair's frame index, raising encodedFrameCount each time. Second, inside a try block, it checks whether recording can finish: intake must be stopped and the count must match the last expected index.

The problem is where the try starts. All of the pending-frame work sits above it. Bitmap.createScaledBitmap can throw, for instance on a recycled source or a bad size. The encoder path touches frameQueue, the lock and encodingLatch, and could also fail. Any such exception leaves invoke without passing through the handler that already guards the finishing logic. I still need to check what that catch (or finally) does, but whatever it is, it should cover the frame work too, not only the finish check.

I'll take the simplest route: open the try before the isEmpty check, so the whole pending-frame block and the finish check share one handler. I could add a second try around just the frame block with its own catch. That would mean two handlers that may drift apart, and it would make me decide a new policy for frame errors. Widening the existing one keeps a single policy and leaves the body unchanged apart from indentation. The early return of Unit.INSTANCE on a null poll then happens inside the try. That is fine: a return passes through a try cleanly, and if there is a finally, it runs either way. I need to check that this is what's wanted.

Edge cases. If scaling throws, currentBitmap is not updated and encodedFrameCount stays where it was. The pair has already been taken off pendingFrames, though, so that frame is lost. Later ticks will cover its slots by repeating whatever bitmap comes next, because the loop fills the gap up to the next frame index. If an exception happens partway through the while loop, encodedFrameCount has already been raised for the slots queued so far. That stays consistent, since the count is raised per slot right after each queue attempt. When the encoder is null, or its codec or muxer is null, the slot is still counted, and that does not change. The finish check stays after the frame block inside the same try. Whether it still runs after a frame failure depends on where the handler sends control, so I need to check that too.

Nothing else has to change for this. The logic, the logging and the synchronization on bitmapEncoder.lock stay as they are. One small thing: the comment there mentions frameLock while the code locks bitmapEncoder.lock. That is unclear, but I'm leaving it alone for this task.

A test should give the recorder a pending frame whose bitmap cannot be scaled, such as a recycled one, and call invoke. It should show that the exception goes through the existing handler instead of escaping the call. A second case should confirm normal behaviour: with two frames already encoded, a pending frame at index 5 queues the bitmap three times and leaves encodedFrameCount at 5, while an index at or below the count queues nothing. A null poll should still return Unit.INSTANCE.